The profile toolbar sets its back and more icons from hard-coded numeric drawable ids. Those numbers can point at the wrong image, or at none, whenever resources get regenerated. The toolbar should refer to its icons by their drawable names so it always shows the intended ones.

Right now `setExpanded` calls `setImageResource` on `binding.back` and `binding.more` with the literal integers 2131232194 and 2131232197. Only a comment says these are the back and more drawables. Resource ids like these are produced by the build and are not stable. As soon as drawables are added or reordered, the numbers can shift, and the toolbar then shows some other icon or fails to resolve one. The fix is to import the app's R class, `com.DorvaLia.R`, and use `R.drawable.ic_profile_toolbar_back` and `R.drawable.ic_profile_toolbar_more`. Once the names say what each icon is, the comment is no longer needed.

The same literal-id pattern exists in the star rating view, the self-meeting player, the reminder receiver, the profile search snackbar and the sologram toasts. Those move to named drawables at the same time, so the whole codebase follows one convention. I still need to check that both drawable names exist in the project's resources. The nickname and icon visibility logic stays as it is. A test should expand and collapse the toolbar and then check that the back and more views resolve to the named drawables in both states.